Across many scroll listeners, the scroll state is compared against a bare 0, and a comment beside it explains that this means idle. This is hard to read and easy to get wrong. The checks should name the idle state directly, with paging and image-loading behaviour left unchanged.

In this listener's onScrollStateChanged, paging triggers when the state equals 0 and the GridLayoutManager's last visible position is the adapter's last position, which is the footer when one is set. The comment above it has to explain that 0 is SCROLL_STATE_IDLE. The same bare 0 shows up in sibling listeners, sometimes as != 0 to pause image loading. So I want each comparison to use RecyclerView.SCROLL_STATE_IDLE. That constant already exists and has the same value, so behaviour is identical. I prefer it to a local constant or helper because it is the framework's own name and needs no new code.

The rest of the condition stays as it is: reachedEnd leading to showNoMoreFooter, and the footer position check. I need to apply this consistently across the other listeners, including the negated form. A test should confirm that the next page loads only when the list is idle with the footer visible, and not while dragging or settling.